The player listener still refers to members of the shared manager and of the distance-test dialog by their old names: `queueViewEnabled`, `showQueueView`, `queueIndex`, `queueWaitTime`, `distanceDialog` and the dialog's `activity` field. Those members are being renamed to more general names across the project, so this listener stops compiling. It needs to use the new names with no change in behaviour. The wait-in-queue screen and the distance-test dialog must appear, update and be tracked exactly as they do now.

The wait-in-queue branch of VelteFenListener does four things. It logs the cloud id and dismisses the queue helper. If `queueViewEnabled` is set, it shows the queue view. It then parses the status data into a WaitQueueInfo and, when parsing succeeds, pushes `index` and `time` into two observable holders through `j`. If parsing fails, the holders keep their earlier values. Separately, the distance-test branch builds a DistanceTestDialog on the top activity and assigns that activity to the dialog's `activity` field. It makes the dialog non-cancelable, centres its window, stores it on the manager as `distanceDialog` and shows it. The shared members are being renamed across the codebase to `enabled`, `showBigWaitDialog`, `progressData`, `durationData`, `loadingDialog` and `ownerActivity`, and this file still uses the old names.

The fix is a straight rename of each reference. The order of calls stays as it is: dismiss first, then the conditional show, then the data update. The null check on the parsed data stays, and so does the non-cancelable setup of the dialog. Both setOwnerActivity and the direct field assignment are still needed, because the dialog probably keeps its own copy of the activity separate from the framework owner. I won't merge the two into one call.

Other call sites of these members probably need the same rename, and I still need to check them. A test should confirm three things. When `enabled` is false, the dismiss happens but `showBigWaitDialog` is not called. Valid queue JSON updates `progressData` and `durationData`, while invalid JSON leaves them as they were. After the distance dialog is shown, it is stored in `loadingDialog` and its `ownerActivity` is set.